The provider-source selection screen no longer builds against the shared fragment, dialog, navigation and FAQ helpers, which now use different names and shapes. Its calls still use the old forms. It also marks the fixed radio-mode base station with the wrong flag. Please bring this screen up to date so it compiles and behaves as before. Manual and base-station navigation, the antenna warning before radio mode, toasts, the lost-connection dialog, the FAQ list and the toolbar title and continue text should all keep working. The radio-mode entry should be recognised as radio mode.

Right now this fragment reaches its view model through an overridden getViewModel() function. It navigates by passing a NavController and a direction into a free navigateSafely. It shows toasts with toast(context, message) and passes itself into showLostInternetConnection and showAlertAntennaToBaseStationDialog. It builds UiData, FaqItem entries, the ProviderSourceController and the base-station nav argument with named arguments that the shared code no longer accepts. The sibling calibration fragments are being moved to the same new parameter names, so this screen is one of the callers left behind.

The cause is that the shared base fragment and helpers changed shape. The base class now exposes viewModel as an abstract property, so I override it with a getter that returns viewModelInstance. Every internal getViewModel() call becomes viewModel. navigateSafely is called on findNavController() with a directions argument. toast becomes an extension on the Context from requireContext(). The dialog helpers are called on the fragment itself, so I drop the explicit fragment or context argument. The antenna dialog then takes title, subTitle, drawableRes, yesBtnTxt and onYesClick. FaqAndTipsListDialogFragment.showDialog takes fragmentManager instead of parent. UiData takes titleId and positiveTextId. SimpleFaqItem takes faqItemTitleRes, dialogIconRes, dialogTitleRes and dialogMessageRes, and LaunchAppFaqItem takes faqItemTitleRes. ProviderSourceController takes onClickListener. The nav action to the check-connection screen takes baseStation.

I could add compatibility overloads in the shared helpers to keep the old names alive. But the other fragments are already being moved to the new names, and two parallel signatures would invite drift. So I update the call sites here and keep the helpers single-shaped. The string and drawable resources stay the same. I only rename the argument labels, so the visible text, icons and the launched package name stay as they are.

One change is not just a rename. The companion radioBaseStation is built with id "RADIOMOD" and today sets isBeingCheckedForAvailability = true. That flags it as an entry under an availability check, not as radio mode. The screen that receives it probably branches on radio mode, so I set isRadioMode = true instead. That is the meaningful fix, and the downstream check-connection handling still needs a look to confirm it reads that field. inflateFaqItems also no longer takes needDivider, so I drop it. I still need to check whether the helper now draws dividers by default, or whether this container loses them.

Edge cases: the LoadProviderSources event must still fire only when savedInstanceState is null, so recreation does not reload. That logic stays and only the view model access changes. Both navigation paths, MANUAL and BASE_STATION, and the antenna dialog's yes path must keep going through the safe navigation wrapper, so a double tap does not crash on a stale destination. The exception action should still surface action.message as a toast. The lost-connection dialog should still receive action.isRadioAvailable.

A test should pin down a few things. The first load event is sent once on first creation and not after restore. Selecting MANUAL or BASE_STATION navigates to the local NTRIP provider or base station ID destination. Accepting the antenna warning navigates to the check-connection screen with a base station whose id is "RADIOMOD" and whose isRadioMode is true. Clicking a provider source sends SelectProviderSource with that source. The positive button sends Proceed. Beyond that, a successful compile of this module is the main check that every renamed argument lines up.